NavigationHelper exists as several copies across different packages, and callers import whichever copy they happen to pick. The copies only pass calls along to one another. Every caller should use the single real helper, so the fragments have one place that handles navigation, views, the keyboard and speech launch.

The chat fragment's lambda imports helper.NavigationHelper and calls registerErrorHandler with the fragment's activityResultLauncher and a SpeechErrorHandler of kind 1. The comment says that handler only shows the toast and tracks nothing. Other callers import navigation.NavigationHelper, helpers.NavigationHelper, util.NavigationHelper, app.navhost.NavigationHelper and more. The real class describes itself as launching the speech-recognition launcher and reporting a device without a recognizer to onError. I'll point every caller at o9.NavigationHelper instead of keeping the forwarding copies. In this file that means calling its launch method directly, with the same launcher and handler arguments.

Every other importer changes at the same time. The extra helper classes can probably be deleted once nothing references them, and a project-wide search should confirm that first. Two files also switch LazyMode and LazyValue to runtime. A test should pin down one case: when the device has no recognizer, launch still routes the failure to the kind-1 handler, which only shows the toast.